Throughout the UI code, every call that asks the display for its width or its pointer capabilities first casts the display instance to Canvas (or Displayable), even though the instance already exposes those methods directly. The compiler flags these as unnecessary casts. Related warnings come from imports and locals that are no longer used and from a few other redundant casts. The noise hides real warnings and makes the drawing and scrolling logic harder to read. I want these redundant casts and unused bits gone, with rendering, scrolling and layout behaving exactly as they do now.

In Menu, every check of whether the device supports pointer events or pointer motion, or of the canvas width, wraps the display instance in a cast. Examples are the item padding choice between AppState.toolbarHeight and 0, the scrollOffset translate before and after painting, the onScreen clip test, the scrollbar thumb position, isAtEnd, isOverflow, and the submenu x position fx. The neighbouring fy line already calls getAvailableHeight on the same instance with no cast. That tells me the static type returned by DisplayHolder.getInstance() already provides these methods, probably because DisplayHolder is itself a Canvas subclass. So the casts do nothing except produce warnings.

The fix is to drop the cast and call hasPointerEvents, hasPointerMotionEvents and getWidth directly on the returned instance. I could add helper methods on DisplayHolder that wrap these queries, but that would add a second name for what is already an inherited method and gain nothing. I could also cache the instance in a local, but that changes the shape of the code more than cleaning up warnings needs. A plain cast removal keeps each expression the same, just shorter. Dispatch is unchanged, because the object and the method resolved are the same.

The same pattern appears in other classes, and I will fix them together so the warning count actually drops. ListScreen casts this.display to Canvas when taking screenWidth and when setting the clip. UserGridScreen casts to Displayable for getHeight and to Canvas for getWidth while choosing thumbSize. BaseScreen uses the cast in its static block and when deciding whether to scale the footer by 1.5. There the explicit double cast on the image height is also redundant, because multiplying by 1.5 already promotes the int to double, so the truncated result is the same. Once the casts are gone, the Canvas and Displayable imports in those files become unused and should go. In Menu, the Canvas import probably becomes unused too, and that still needs a look. In WDM, showAdOnFailure has an unused midlet local that can be deleted, and the casts of instance to WDM and of midlet to MIDlet are redundant and can be dropped.

The edge case to watch is a file where the cast is removed and the import goes with it, but some other reference to Canvas still remains, such as a key code constant. Each import removal has to be checked against the rest of that file so the build does not break. The direct getWidth call also has to resolve to the same method the cast reached, and it should, since the object is the same.

Nothing here changes behaviour, so there is no new logic to test. What a check should confirm is that the project compiles without these warnings. On both a touch-scroll device and a key-only device, menus should scroll, clip and size their scrollbar thumb the same way as before. The footer should still grow by half on pointer devices, and the thumbnail size should still pick 28 or 50 at the same width and height thresholds.